The SSE channel handler and its client refer to the networking library through cryptic type and method names: the bootstrap is an `org.a.a.a.b_2` and reconnecting calls `e()`. Nobody can tell what the code does, and it doesn't line up with the documented Netty API. The code should use Netty's named client bootstrap and its connect call, and reconnect behaviour should stay the same.

Today `SseChannelHandler` keeps a bootstrap typed as `org.a.a.a.b_2` and receives it in its constructor. When a retry is due, the timer task locks on the handler, checks `closed` and, if the stream is still open, calls `bootstrap.e()`. I take `e()` to be the bootstrap's connect and `b_2` to be Netty's `ClientBootstrap`. `SseClient` builds that same object and passes it in, so I can't retype the handler alone. The field, the constructor parameter and the reconnect call all move to `ClientBootstrap` and `connect()`, with the matching import. `SseClient` has to switch at the same time: its field type, `setOption` for the remote address, a `ChannelPipelineFactory` with the named decoders and encoder, and `connect()` returning `ChannelFuture`. I'm not adding any wrapper or adapter around the old names; calling the library directly is the whole point.

Behaviour must not shift. The retry still runs inside the `synchronized` block and is still skipped once `closed` is set, and `retryDelay` keeps its meaning. A test should check that a dropped connection leads to exactly one `connect()` call on the bootstrap after the delay. It should also check that no reconnect happens once the handler is closed, and that the constructor takes the bootstrap `SseClient` builds.